The floating chat view decides how to handle each incoming room IM message by comparing its type against bare integers such as 10007, 10006 or 20012, and it builds the local green-notice message with a raw 1000001. These numbers say nothing about which message they mean. They can also quietly drift from the codes the rest of the IM layer uses. The view should refer to message types by their shared, named codes so the dispatch is readable and stays consistent with the message definitions. Every message type must still reach exactly the same handler as it does today.

Right now FloatChatView switches on `item.type` using integer literals. It sends 10007, 10001, 10011 and 10013 straight to `mRoomChatViewManager.addNewMessage`. It then runs an if/else chain that routes 10006, 10004, 10005, 10015, 10009, 20001, 20005, 20003, 10002, 20011 and 20012 to their `set...MsgData` methods. The green-notice helper stamps its `BaseIMMessage` with 1000001 before adding it. The comment above the dispatch warns that each handler casts `childMessage` to its expected class, so a type routed to the wrong branch throws ClassCastException. That makes the numbers load-bearing, not just cosmetic.

The problem is that the meaning of each code lives only in whoever wrote the literal. A reader cannot tell that 10009 is the high-popularity message without looking elsewhere. If the codes are ever renumbered, this view would keep the old values. The IM message package probably already has a `MessageTypeCode` holder next to message classes like `LiveStatusMsg` and `LuckyGiftMsg`, so the fix is to import it and use its constants.

I prefer that shared holder over declaring private constants in this class or converting the chain to a switch. Local constants would just move the duplication, and a switch would restructure the flow without making it clearer. Keeping the same if/else structure also keeps the existing behaviour easy to check: the first block still adds chat-list types, and the second still routes gift and status types.

The real risk is mapping a literal to the wrong name. Before relying on it, I need to confirm in `MessageTypeCode` that each constant equals the number it replaces. That means ROOM_RED_PACKET_MSG, COMMON_CHAT_ROOM_MSG, ATTENTION_MSG, ROOM_AWAED_EGG_MSG, COMMON_GIFT_MSG, COIN_GIFT_MSG, LUCKY_GIFT_MSG, ROOM_DRAW_GIFT_MSG, ROOM_HIGHT_POPULA_MSG, USER_LEVEL_UPGRADE_MSG, ROOM_SET_ADMIN_MSG, ROOM_FORBID_MSG, LIVE_STATUS_MSG, DIAL_TASK_FINISH_MSG and ROOM_BUY_VIP_MSG. ROOM_GREEN_NOTICE_MSG must also be 1000001. Some of these names are oddly spelled, such as AWAED and HIGHT_POPULA. I use them as they stand, because renaming them would ripple beyond this file and is out of scope. The handler called for ROOM_BUY_VIP_MSG is also named `setBuyVioMsgData`, and I leave that alone too. Nothing else needs to change apart from the import.

A test should feed a `BaseIMMessage` for each type through the dispatch and assert that it reaches the same handler as before. Equally useful is a simple assertion that each `MessageTypeCode` constant equals the former literal. That pins the mapping directly and guards against a future renumbering silently breaking the casts.